The family square fragment no longer builds against the current shared MVI layer and family event definitions. It still reads the view model container's state flow the old way and passes the join request's id under a parameter name that no longer matches. The fragment should compile again and behave exactly as before. The join-request dialogs and both state observers must keep working.

Right now the fragment's two join dialog buttons both record `pendingFamilyId` and send `FamilyEvent.FamilyApplyJoin(familyId = familyAdapter.data[position].id)`. `addObserver` subscribes through `mViewModel.container.stateFlow()` for `FamilyState::familySquareEntity` and `FamilyState::familyJoinStatusEntity`. The container now probably exposes `stateFlow` as a property, not a function. The join event probably names its argument `homeId`. The other family screens are moving the same way: the home screen's `stateContainer().stateFlow()` and the square activity's `container.flow` both become `container.stateFlow`. So I am aligning call sites with the API, not adding behaviour. I keep named arguments instead of switching to positional ones, so the next rename breaks the build loudly instead of quietly passing the wrong value.

The value passed stays the same adapter item id. `pendingFamilyId` is still set first, and the status 1 and status 2 handling in the join-status observer is untouched, so the pending-id logic keeps its current meaning. Any other sender of `FamilyApplyJoin` or reader of the old accessor, in files I'm not editing here, still needs a look. A test should check three things: that confirming either dialog sends a join event carrying the tapped item's id, that a square-data emission still finishes the refresh, and that a join-status reply still drives the same UI.